When a new cash drawer is set up in billing and the number of days a check takes to clear is entered before the first save, that number is not stored. The saved drawer comes back without it. The value is only kept when it is entered for a drawer that has already been saved. The number should be kept for a new drawer just as it is for a saved one, so that check holds apply from the start.

In DrawerMaster, setVBigInteger takes a BigInteger value and handles only CUSTSERVPHONEBI, which it passes to setCustServPhoneBi. Any other key falls to the default branch and returns without doing anything. For a new drawer that holds no days yet, the field for daysHoldReturnOnCheck hands its value over as a BigInteger, probably because the field has no prior Integer to match. That value lands in the default branch and is dropped. A saved drawer already has an Integer there, which is why entering the days later works. The smallest fix is a DAYSHOLDRETURNONCHECK case in setVBigInteger that calls setDaysHoldReturnOnCheck(Integer.valueOf(value.intValue())). Changing the field so it never hands over a BigInteger would reach into the UI component and the other fields that share it. I also update the method comment so it no longer claims custServPhoneBi is the only BigInteger key. intValue truncates very large values, but a day count never comes near that limit.

The existing test in DrawerMasterTreePanelTest inserts a drawer and saves it. I extend it to set daysHoldReturnOnCheck to "3" before that first save, then assert that POSDelUtil.getDrawerMaster(id).getDaysHoldReturnOnCheck() returns 3. After that, the test keeps its existing path: clear the billing cache, then change the days on the saved drawer. The test gets a name and a class comment that cover both the new drawer and the saved one.